The album's delete icon only guards against a stale row (an adapter position of RecyclerView.NO_POSITION) at the click site. Any other caller of the public showDeleteDialog can still open a delete confirmation for an invalid position. The guard should live where every entry point gets it, so deletions never target a missing item.

Right now ivDelete's click listener checks getAdapterPosition() against RecyclerView.NO_POSITION and only calls showDeleteDialog when the position is valid. showDeleteDialog itself is public and final and takes the position on trust. It builds an AlertDialog with the delete title and message, and probably acts on that index when the user confirms. Any caller that skips the check could show the dialog and later index with NO_POSITION.

I'll move the check to the top of showDeleteDialog so it returns early on NO_POSITION. The listener then simply forwards getAdapterPosition(). This covers every caller at once instead of copying the check at each call site. The nearby click listener that starts an activity with getItem(getAdapterPosition()) keeps no such check, and it probably deserves a look too. A test should call showDeleteDialog with NO_POSITION and assert that no dialog is built. It should also check that a valid position still shows the dialog.